If the launch-switch server answers slowly or not at all, the splash screen hangs until Android kills the app as not responding. The fetch should give up quickly and carry on as if no answer came. Whatever happens, the connection should be closed.

Right now SplashScreenActivity reads the first line from the switch URL through oracle.openStream(). That call carries no connect or read timeout, so a server that accepts the connection and then goes quiet blocks startup with no limit. The reader is also closed only when readLine returns normally. If it throws, the exception goes to the ignored catches and the stream is left open. I'll open the connection through openConnection so I can set a 2000 ms connect timeout and a 2000 ms read timeout. Then I'll read with try-with-resources, so the reader is closed on every path. A timeout is just another exception, so it falls into the existing ignored catches, and publionoff keeps its prior value as it does for any other failure.

A test should stub a connection whose read sleeps for the configured read timeout and then throws SocketTimeoutException. It should check three things: the splash finishes in well under five seconds, the stream gets closed, and mostrarpubli ends up "no".